When the user grants the requested permissions on the splash screen, the grant is reported to the requester's host through an intermediate permission requester. The splash flow should go straight to the next screen once permissions are granted, without that extra hop, and a denial should still do nothing.

Today PermissionGrantedCallback holds a PermissionRequester and, in onGranted, calls owner.host.onPermissionsGranted(). The grant passes through the requester object just to reach the screen, while the splash flow that starts the request appears to be the splash animation listener. I want the callback to point at SplashAnimationListener and, on grant, call owner.activity.launchNextScreen() directly. This keeps one clear path from "permissions granted" to "move on", rather than routing through the requester and its host. I am not adding denial handling: the denial branch stays a no-op.

Other code has to change as well. SplashAnimationListener needs an activity field that the callback can reach, and the activity needs a launchNextScreen method. Whatever builds the callback, probably the listener when it fires the permission request, must pass itself in instead of a PermissionRequester. PermissionRequester and the host's onPermissionsGranted may become unused; I need to check their callers before removing them. A test should confirm that onGranted triggers exactly one launchNextScreen on the owning activity and that a denial does not navigate.